The class in app.reflect that holds the lazily looked-up shared AppLogger is called Log2. That name says nothing about what the class is for, and it reads like a logging API rather than a holder. It should have a descriptive name, and every call site across the app should use it.

In InterestRatesLoader, the IOException handler for reading interest rates from assets imports app.reflect.Log2. It fills the static Log2.logger field from CommonsRegistry.INSTANCE.lookup(AppLogger.class) when the field is null, then calls warn with the log tag, message and exception. The same null-check-then-log pattern appears in ContactUsBaseActivity, ConfigProvider, SaveCanCallback, IdcDigitalCardPlugin and probably more places. The class name is the only thing that is unclear.

I'm renaming the type to LoggerHolder. The name follows the existing EnvironmentHolder and ConfigHolder in the same package. I'm not folding the repeated lazy lookup into a helper, because that would change behaviour at many sites in what should be a pure rename. Every reference has to move together: the import, the null check, the assignment and the logger call. Any leftover use of Log2 elsewhere will fail to compile. Behaviour stays identical, so a build plus the existing tests should be enough. A grep for any remaining Log2 references still needs a look.